The ad cell composable no longer builds against the shared UI and extension helpers it uses. The cell-height helper, the visibility tracker's callback parameter, the click action's navigation target and the table-cell titles view now have different names or call forms. The ad view needs to call these helpers the way they are now declared, so the module compiles again and ads keep showing, tracking visibility and handling clicks as before.

AdView still reads the adjusted height as the property `cell.adjustedCellHeight` and imports it by that name. It passes `onVisibilityChange` to VisibilityTracker, pushes `action.screenToNavigateTo` on the navigator in the click callback, and calls TableCellTitlesView with `cell`, `mainTitle`, `secondaryTitle` and `thirdTitle`. The helpers are now declared differently. The height is a function, `getAdjustedCellHeight()`. The tracker takes `onVisibilityChanged`. The action exposes `getScreenToNavigateTo()`. The titles view takes `tableCell`, `firstLabel`, `secondLabel` and `thirdLabel`. Other screens such as the TOC children list are moving to the same forms, for example `getTocItems()` and `getFileChildrens()`. So the fix is to adapt this call site, not to add old-name aliases that would keep two spellings alive.

Only names change here, and behaviour should not. An active ad still force-unwraps its table cell and throws if it is null. The tracker keeps the .3f threshold and still reacts only when visibility differs from the stored value. A click with an empty `linkedUrl` is still logged but neither handled nor tracked. The three label texts still fall back to an empty string when a label is missing. I need to pass each label to the matching renamed parameter, main to first, secondary to second and third to third, so the order does not shift. A good check is that the module compiles. After that, a UI test should show an active ad with its three titles at the adjusted height, record a view once per appearance, and navigate and track a click only when a link is present.